The buddy requests screen is meant to list the invitations waiting for my answer: people who asked to track me. Right now it fetches every pending buddy request with no direction filter, so invitations I sent myself can show up beside ones I received. I should only see requests I can actually accept or decline, so the list stays accurate and the answers make sense.

In BuddyRequestActivity, loadRequests builds a BuddiesRequest with a status list holding only BuddyStatus.REQUEST_PENDING, then null for the direction argument and false. The null probably means the backend returns pending requests in both directions, those I sent and those sent to me. The accept and decline actions only make sense for the incoming ones, so outgoing entries don't belong here.

The fix is to pass BuddyInfo.TRACKING_ME in place of null, so the GET_BUDDIES call returns only people who want to track me. I'm keeping the existing request shape instead of filtering the response on the client. The constructor already takes this parameter, and I don't know if each returned item carries enough information to tell direction on its own. BuddyInfo needs importing. I also need to check that TRACKING_ME is serialized the way the server expects, and that the list still refreshes after each answer. I'll update the class comment to say the list holds invitations waiting for my answer. A test should check that loadRequests sends REQUEST_PENDING together with TRACKING_ME.